The minimize-to-tray option has no test. Nothing checks that, with the option on, minimizing hides both the main window and the list dialog and puts exactly one icon in the system tray, or that activating the icon brings both windows back and removes it. Without that check a regression could leave windows hidden or icons piling up. The test should be skipped on displays with no tray.

The help tests cover things like the sound toggle, but nothing exercises minimizing to the tray. That path needs a tray host. The test harness is starting one (trayer) before launching the program, and carries on without it if it cannot be started, so my test has to skip cleanly when no tray is there. I'll guard it with assumeTrue on SuperbCalc.pendingRefresh, which appears to be what records tray availability. The name is unclear, so I should check that it really means the tray came up. I set SuperbCalc.minimizeToTray to true, then call windowIconified on the main frame's first window listener myself. Iconifying a real frame under a test window manager may not raise the event reliably. Calling the listener makes the test predictable, but it depends on the tray handler being the first listener and on it not touching the null event. Both still need a look.

After minimizing, I assert on the event thread through App.edt that mainFrame and listDialog are both hidden. I also assert that SystemTray holds exactly one icon, so no duplicate gets added. Then I fire the trayIcon's first action listener and check that both windows are visible again and the tray is empty. That last check stops the icon from leaking. At the end I set minimizeToTray back to false so the tests that follow see the default.